`getDefaultRemoteSyncTask` in `DailyActivityGoalSync` always throws, but nothing warns callers about that. It carries an unclear annotation, `@a`, imported from `o8`. It should be marked deprecated in the standard way, like the other sync classes, so the compiler and IDE flag any use of it.

Right now `getDefaultRemoteSyncTask(fromDate, toDate)` throws `UnsupportedOperationException` on every call. Its only marker is `@a` from `o8`, and I can't tell what that annotation means. Kotlin tooling won't treat it as a deprecation, so callers get no warning before they hit the exception at runtime. Across the codebase the same kind of always-throwing or blocking methods are being switched from the `o8` annotations to the standard `Deprecated`: `CardioLoadSync`, `MovementSync`, `WeatherForecastSync`, `DeviceRepository` and others.

I'll follow the same pattern. I'll use Kotlin's `@Deprecated("")`, which needs a message argument, so an empty string fits the other Kotlin files. Then I'll drop the `o8.a` import, since nothing else here should use it. Whether `o8.a` is still used anywhere else in the project needs a check before that annotation class can go. Behaviour doesn't change: the method still throws. A test could confirm that calling it still throws `UnsupportedOperationException`. The build should show deprecation warnings at any remaining call sites.